The anonymous JsonResponseCallback overrides across the app name their trailing int parameter `i`. That name says nothing about what the value is, and it probably differs from the name the callback base type gives it. Readers have to look up the base signature to know what the value means, and the mismatch clutters reviews and IDE hints. I want every onError, onSucc and onCache override, starting with OrderActionPresenter and the other presenters, API classes and fragments that use these callbacks, to use the descriptive name `id` consistently. Behaviour must stay exactly the same.

Right now every callback handed to orderRequest in OrderActionPresenter overrides onError and onSucc with a final `int i` parameter. The cancel and guarantee flows, the cancel-order check, the refresh-only calls and the invoice lookup all do this. The bodies never read that int. They hide the loading indicator, show a toast, refresh the order, cast `data` to a bean, or fall back to showCancelReasons. So the name is pure noise today, but it is noise repeated in every callback in the file.

The reason to change it is consistency and readability. The int is probably the request id that the callback base type passes through, and its own signature probably calls it `id`. When an override renames it to `i`, a reader can't tell what it is, and tooling that compares override parameter names against the super declaration flags it. I'm renaming rather than adding a comment or leaving it, because the same pattern appears in UserApi2, NewsPresenter, ReviewPresenter, StaffServicePresenter, CommentReplyPresenter and NewReceiveAddressEditFragment. One mechanical rename across all of them is cheaper to review than piecemeal fixes. In OrderActionPresenter I rename only the int. Where onCache overrides pass the value to super, as in the news and review presenters, the forwarded argument has to be renamed along with the parameter.

The one real hazard is shadowing. Java lets a parameter of an anonymous class method share a name with a local variable or field in the enclosing method. If any callback body reads an outer variable called `id`, renaming the parameter silently changes what that body sees. This matters in NewsPresenter, where the enclosing methods take an `id` argument (getReplies and likeNews pass `id` to the api). I need to check each body there and confirm none of them reads `id` after the rename. In OrderActionPresenter the enclosing code uses names like orderId, basketId and orderData, and the bodies I'm touching don't read an `id`. I'll still search the file to be sure.

The two string parameters in onSucc are named in different orders across these overrides. Some use (data, url, message, id) and others (data, message, url, id). In UserApi2 the third one is being renamed from `str` to `extraMsg`. In this file I keep the scope to the int parameter, because renaming the string parameters here would touch bodies that call showToast(message) or showToast(url). Which position really carries what deserves its own careful look against the base class rather than riding along with a cosmetic rename.

Beyond the files I'm editing, there are further callers of JsonResponseCallback elsewhere in the project. I should sweep the rest with a search for overrides whose final int parameter is still `i`, so the codebase ends up uniform. Anything already named `id` stays as is. The annotations differ between sites, with some using @NotNull and some @NonNull or none. I leave those untouched, since changing them isn't part of this.

For verification, the key property is that nothing behaves differently. The project must still compile with every @Override resolving. The presenters should still call showLoading(false), showToast and refreshOrder on the same paths. The cancel-order check should still fall back to showCancelReasons on error. If presenter tests exist, they should pass unchanged. Any test around the NewsPresenter callbacks should assert they still use the outer id correctly, because that is where a rename could bite.